The precondition helper class is called Preconditions2. That name is unclear and does not fit how the codebase talks about these checks. Rename the class across the project so call sites read naturally, with no change at all to how any check behaves.

In BaseMetadataDecoder.decode, the final method checks that inputBuffer.data is non-null. It then checks that the buffer sits at position 0, is backed by an array and has array offset 0. Only then does it return null for decode-only buffers or hand the buffer to decodeMetadata. Both checks go through Preconditions2. The helper class is being renamed to Assertions, and its methods keep their names (checkNotNull, checkArgument, checkState, the WithMessage variants and requireNonNullState). So this file only needs its two calls pointed at the new class name. The conditions and the decode-only short-circuit stay exactly as they are.

I could add a forwarding Preconditions2 alias instead, but that would leave two names for one thing. Updating every caller in the same change is cleaner. Many files depend on it, including Size, BaseTrackSelection, ListenerSet, WebvttCssParser, SubripDecoder, the bit readers, NativeLibraryLoader, MatroskaReader and AssetDimensions. The import in this file probably needs a look too. Existing tests should still pass unchanged, for example that a buffer with a nonzero position fails checkArgument and a null data buffer fails checkNotNull.